In CallEventStore, the local variables that hold a HistoryEvent have inconsistent, misleading names. In the sync loops the event is called "et", and in getEvent it is called "alert", although the method returns a call history event and not an alert. This makes the code harder to read and review, and it suggests a concept the class does not deal with. The goal is to give these locals a clear, consistent name that says what they hold, with no change in behaviour.

The sync method walks a list iterator, `calls`, forward until `isDuplicate` reports an already-synced event. It steps back once with `calls.previous()` so that event is not inserted again. It then walks backward, calling `insertEvent` on each event. When the returned id is not -1, it sets the event's `id`, prepends the event to `eventsAdded` and logs the `eventType` and `number`. Otherwise it logs a warning that says "insert returned -1". Both loops name the current HistoryEvent `et`, which tells the reader nothing. `getEvent(String id)` queries with `"id = ?"`, builds a result through `HistoryEvent.fromCursor` when the cursor has rows, and returns it. That result is named `alert`, which is plainly misleading for a call event store.

I will rename all three locals to `event`. The name matches the type and the method name `getEvent`, and it reads naturally in the log messages. I will not pick a name per method, such as `callEvent` in one place and `historyEvent` in another. Using one name keeps the file uniform, and `event` does not clash with anything else in these scopes. The two loop variables are declared in separate while blocks, so giving both the same name is legal Java.

The behaviour must stay exactly the same. The iterator stepping, the -1 check, the prepend order into `eventsAdded`, the log text, and the null return from `getEvent` when no row matches or an exception is thrown all stay untouched. No other file needs changes, because these are method-local names. Existing tests should pass unchanged. To catch accidental edits, a test could check that sync inserts only the events before the first duplicate and returns them in their original order, and that `getEvent` returns null for an unknown id.